Our activity result contracts and presenters check null parameters and return values through `b_2.s` and `b_2.r`. These are unclearly named helpers imported from a Material slider package. That makes the checks hard to read and ties unrelated code to a UI library. The checks should use Kotlin's standard `Intrinsics` null-check calls, with the same messages and the same behavior.

In `UpgradeModalResultContract.createIntent`, the code calls `b_2.s` on `context` and `input` with their parameter names. It builds the intent with the messageId, destination, airlineCode, status, flightNumber and flightDate extras, then passes the result to `b_2.r` with a description of the expression. Going by the arguments, `s` acts as a parameter non-null check and `r` as an expression-value non-null check. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do. I switch to those calls and keep every message string unchanged, so any failure still reports the same text. The intent construction and the extra keys stay as they are, which matters because `parseResult` reads "flightNumber" and "flightDate" back.

The same pattern appears in other contracts and presenters: BuyMiles, Management, WrongMiles, Exchanges, and both BuyMilesPresenter variants. Some of them use fully qualified names instead of an import, and I keep each file's existing style. I still need to search the whole project for any remaining `b_2` uses before the import can go away everywhere. A test should pass null for `context` to `createIntent` and expect a NullPointerException that names "context". With valid input, it should check that all six extras land under their keys.